The outbound export code in this class is hard to read because several variables have names that say nothing about their purpose. The public counter field `zdebug_count` looks like leftover debug state, but it is the per-row count written to `RECORD_COUNT` in `erp_outbound_logs`. The timestamp formatter `ff`, the cloned maps for the nested call, and the iterator over FILE_PATH columns are also named cryptically. I want these renamed to say what they hold, so maintainers can follow the logging and file-naming logic. Output, file names and log rows must stay exactly the same.

Today `sendOutbound` builds a `SimpleDateFormat` with pattern "yyyyMMddHHmmss" into a local called `ff`. It uses it to stamp outbound file names, either before the name when `TS_APPEND_PATTERN` is PREFIX or after it in the default branch, always with `xmlTranId` next to it. A public `Integer zdebug_count` is bumped once per formatted record in the row-building method. In the `finally` block it is written into `RECORD_COUNT` of `erp_outbound_logs` together with process time, status, file size and remarks. For nested segments the code clones `paramValues` and `this.params` into `cloneparams` and `cloneparams1`, strips `xml_base_tag` from the second, runs a child `sendOutbound`, and reads `output_in_string` back from that same clone. The FILE_PATH copy loop walks the keys with an iterator named `i1`.

Nothing here is broken. The trouble is that the names hide what the code does. `zdebug_count` is the worst: the prefix suggests a throwaway debugging aid, yet it feeds a persisted audit column. Someone tidying up could easily delete it or stop incrementing it. `ff`, `cloneparams1` and `i1` make readers trace each use to find out what they are. In the nested-segment block it matters which clone gets `xml_base_tag` removed and which one carries the returned string.

I'll do a straight rename. The counter becomes `recordCount`, matching the `RECORD_COUNT` column it fills. The formatter becomes `timestampFormat`. The clones become `childParamValues` and `childParams`, which says they are inputs for the child call and ties each to its source map. The iterator becomes `colNameIter`, since it yields the CSV column names. I'm not touching anything else. The code invites more cleanup, such as using a plain int instead of a boxed `Integer`, building the update SQL another way, or pulling the timestamp naming into a helper. Each of those changes behaviour or widens the scope, and this should be a change a reviewer can confirm by reading names alone.

The one rename with reach beyond local scope is the counter, because it is a public field. Other classes might read or reset `zdebug_count` on an instance of this class. Before renaming I need to search the project for that identifier, and for reflection or string references to it. I'll keep the field public so that any reader I do find still compiles once updated. Everything else is local to a method and has no outside effect. I also need to replace every local use: both filename branches, the child call and the `output_in_string` read, and both iterator calls.

On edge cases, the counter must keep its current semantics. It still starts at zero on construction and is still not reset inside `sendOutbound`, so it carries over if an instance is reused, exactly as now. It still increments before the xml/other branch in the row method. The concatenation into the update statement produces the same text, because only the Java name changes. The `xml_base_tag` removal must stay on the clone of `this.params`, and the string must still be read from that clone, not from `this.params`.

A test should pin the observable behaviour before and after. With `TS_APPEND_PATTERN` set to PREFIX, the default, and NO_PREFIX_SUFFIX, the generated `xml_file_name` should keep the same shape. `RECORD_COUNT` in the log row should equal the number of records emitted. A nested segment should still have its returned string inlined into the parent output. A compile of the whole project confirms no remaining references to the old field name.